The "我的群聊" tab fragment keeps a field pointing at its view only so that refreshMyLegion can set the same label text again. That rewrite does nothing useful. It also leaves a stale view reference on the fragment after its view is destroyed. The fragment should show its tab name, and refreshMyLegion should only log the refresh.

Right now onCreateView inflates frag_friends_tab, casts it to a TextView, stores it in tv_tab, sets the text "我的群聊" and returns it. refreshMyLegion logs "刷新我的群聊" and then, if tv_tab is non-null, sets the same "我的群聊" text again. That second write never changes anything on screen. Its only effect is to keep the field alive, and the field outlives the view, because onDestroyView never clears it. A null-check is not enough: after the view is torn down, tv_tab is stale but still non-null.

I'll make the inflated view a local in onCreateView, drop the field, and reduce refreshMyLegion to the log call. I won't clear the field in onDestroyView, because the fragment has no real list to refresh yet, so holding on to the view has no purpose. A caller can still invoke refreshMyLegion before or after the view exists without touching the view. The header comment should say it refreshes the page rather than re-displays it. A test should check that the tab still shows "我的群聊" and that refreshMyLegion does not throw when no view exists.